Fragments compare message and event codes against bare integers such as 83 and 89, which are hard to read and can silently drift from what the senders post. The receive fragment's type code and resend handler should use shared named codes, consistent with the rest of the app, so readers can tell what each code means.

ReceiveFragment keeps its notice type as the literal 83. Its Handler checks msg.what against 89 before it casts msg.obj to a NoticeVO and starts SelectTeacherActivity for result. Nothing in this file says what 83 or 89 mean. The same problem shows up in other fragments: 82 in MySenderFragment, 150 for back press, 259 for network change. They are being moved to Constant entries such as MY_SENDER_NOTICE, BACK_PRESS and ON_NET_CHANGED, so ReceiveFragment should use Constant.RECEIVER_NOTICE and Constant.RESENDER.

Behaviour must not change. RECEIVER_NOTICE has to equal 83 and RESENDER has to equal 89. The adapter and whoever posts the resend message probably still use literals, so I need to check them and switch them too, so that both sides share the constant. The request code 8481 stays as it is for now. A test should confirm that a message with what set to RESENDER still opens the teacher picker with the item attached.